Several places in the app pass bare integers to Android APIs: 128 as a window flag, 0 as the SharedPreferences mode, 4 as a key code. A reader has to look each one up to see what it means. These calls should use the framework's named constants so their intent is clear, with no change in behaviour.

In SplashQuranActivity, onCreate calls getWindow().addFlags(128), which is the keep-screen-on flag. backToLessons calls getSharedPreferences("configPref", 0), where 0 is the private mode. Both work today, but the literals hide what they mean. The same pattern repeats across the project. There are getSharedPreferences(..., 0) calls in the list, history, Quran, settings and fragment classes and in RateThisApp, and SettingsActivity compares keyCode == 4 for the back key. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, MODE_PRIVATE (or Context.MODE_PRIVATE where the code isn't inside an Activity) and KeyEvent.KEYCODE_BACK. I'll add the WindowManager and Context imports where they're needed.

These constants have the same values as the literals, so behaviour is identical. The preference file names, keys and defaults stay exactly as they are, which means stored data is read the same way. I'm not renaming anything or restructuring the logic. The most useful check is a build, plus confirming the screen still stays on during the splash. A quick manual pass should also confirm the saved "lastPosition" and "position_read" values still persist.